Several classes in the account-binding and OTP code carry small redundancies: temporary variables returned right away, a null check on an object that was just constructed, an if/else that only returns true or false, and needless boxing. The wanted outcome is tidier code that behaves exactly the same and is easier to read.

In BindStatusReporter, the stream helper builds a String from bo.toByteArray() into a local only to return it on the next line. isStatusOk constructs a JSONObject and then tests it against null, which cannot fail right after a constructor call. It then wraps a boolean expression in an if/else that returns true or false. I can return new String(bo.toByteArray()) directly. I can reduce isStatusOk to returning optString("statusCode").equalsIgnoreCase("OK"). optString returns a non-null string for a missing key, so calling equalsIgnoreCase on it is still fine. A malformed result still throws JSONException from the constructor, as before.

The same cleanup applies to the sibling classes. AccountApi has an identical readStream. Its indexOfNthMatch takes an Integer it only unboxes, so it should take an int. It also builds the same URL string twice, which one local variable can replace. Hotp.generateForCounter returns a temporary variable too. None of this changes behaviour. A test should pin isStatusOk returning true for "ok" in any letter case, false for a missing or different statusCode, and an exception for invalid JSON.